The Korean CPP shop login test does not open the main screen or press its CPP button. It builds MainActivity without laying it out and calls its CPP unpack directly, because the product grid could not be shown before the image decoding fix. With that fix in, the test should follow the real user path from main screen to shop login.

Today shopLogin() signs in the Korean admin and builds MainActivity through Robolectric without laying it out. It then calls getCppItt(0) on it by hand, copying what onCreate does, and launches Activity_CPP_KR_PW from a hand-made intent against the application context. The comment says this was a stopgap until the ImageDecoder fix let MainActivity show its product grid. Now that the grid can render, the stopgap hides whether the CPP button really works: the intent never comes from MainActivity, so a broken click handler or wrong target would go unnoticed.

My plan is to launch MainActivity fully through TestSupport.launch, click R.id.main_btn_cpp, and take the intent it started for Activity_CPP_KR_PW using the existing started() helper. started() skips other screens such as popups, which matters if the CPP click opens anything else first. The Robolectric import then goes unused. TipsTest has a similar workaround, creating MainActivity without laying it out before clicking its tip button, so it should get the same full launch. The tests should pin down that the login screen opens only from the button's own intent.